The scroll-down button logic in ChatScrollListener reads the first visible position through an opaque layoutManager.K0() call, which makes the visibility rule hard to read and maintain. The rule should be expressed through the standard, self-describing first-visible-position accessor. The button's behaviour must stay exactly as it is.

In ChatScrollListener, while scrollDownView has no running animation, isTopReached is forced to false when layoutManager.K0() is below 0, at 4 or above, or when viewModel.replies has 10 or fewer entries. setScrollDownVisible is then called with the result. K0() is an unclear name. From the comment ("shown only when K0() is 0 to 3") it probably returns the first visible item position. Other files in this change are also moving to clearer names, such as hasHeader and forwardAction.

I'll replace both K0() calls with findFirstVisibleItemPosition() and keep the bounds exactly as they are. That way a -1 result, meaning no visible item, still hides the button. I'd rather not cache the position in a local here, so the change stays a pure rename. I still need to confirm that layoutManager's type provides that method with the same meaning. The comment should mention the new name too. A test should pin down the boundaries: positions -1, 0, 3 and 4 with 11 replies, and 10 versus 11 replies at position 0.